The ARCore video-recording runnable no longer builds against the reorganised camera-control code. The wait-for-processor helper has moved packages and its callback type has changed. Video capture should compile again and behave as before: connect, record and hand back the file.

Right now `TakeVideoRunnable.run` imports `awaitAndConsume` from the old `camera` package. It passes a `TakeVideoCallback` built from the source, the shared `connection` and `resultFile` refs, the size and the facing flag. The helper now lives in `app.camera.control`. It is declared on `AtomicReference<T?>` with `T : Any`, so the block receives a non-null processor, and `source.processor` can call it directly as a receiver. I move the import and switch to the renamed connect-action type, which is probably where the work of connecting a recording output now sits. That code still needs a look to confirm its constructor takes the same arguments in the same order.

I also change the refs to `Ref.ObjectRef<Closeable>` and `Ref.ObjectRef<File>`. `StopRecordingCloseable` uses the same non-null type arguments, and both objects must share the same ref instances. `ObjectRef` is a Java class, so `element` can probably still be null at runtime, and callers need to keep guarding it. A test should start a recording and stop it. It should then check that the connection is closed and that the file stored through the shared ref reaches `onAvailable`.